The circle (朋友圈) feed tests never check that tapping an author's picture on a recommended moment card opens that author's personal home page. This covers the recommended page and the recommendations shown below the empty friends feed. The tests should confirm both paths lead to the right person's page. A broken avatar tap in those places would otherwise go unnoticed.

The existing tests cover liking a moment on the feed and following Hana from her moment's avatar on the "最新" tab. Nothing checks the avatar on the recommended cards. That holds for the card on the second page of the feed (pageView(feed, 1)) and for the author recommendations under the friends tab's empty placeholder. So I'll extend two tests rather than add new ones, because each already has the feed in the right state: a liked moment by "Poster", and a friends tab that no longer shows "hana at the beach". After the like assertion I'll drain started activities on main and tap the avatar_view inside the card found by itemOf with R.id.iv_cover. Then I'll take the opened PersonalHomePageActivity and wait until its text contains "Poster".

For the friends page, the recommended cards sit below the placeholder and may be off screen. I'll loop in waitUntil, scrolling the inner recyclerView by 300 each time. The loop stops once itemOf finds Hana's card and its bottom is within the list height, because tapping a partly hidden view could miss. I hold the card in a one-element array so the lambda can set it. After confirming "Hana" shows on her page, I call UserPagesTest.backTo(main) so the rest of the test, which taps "最新" on feed, starts from the main screen again. Draining started activities before each tap makes sure openStarted returns the page this tap opened, not an earlier one.